The NPC update path in this class is hard to follow because its names say nothing about what the code does. The method that reads newly added NPCs from the bit stream is called `reset`. The flag field is called `pitchBend`. The shared counters it touches have names such as `state`, `spare0` and `mode`, which hide that they are the NPC count, the loop cycle and the update-block count. I want these renamed to say what they hold and do, with callers and comments kept in step. Behaviour must not change. This matters so the packet-reading code can be checked and maintained.

The method currently named `reset` has nothing to do with resetting anything. It reads entries from the scratch buffer while at least 15 bits remain against the current packet size. It stops on index 32767. For each entry it creates the Npc if needed, appends the index to `ActiveEntities.indices`, and stamps `lastUpdateTick`. It then reads signed 5-bit dx/dy, an update-block bit and a 16-bit definition id, places the NPC relative to the local player, and ends bit access. So `readNewNpcs` describes it. The method it follows, `GameLoader.decodeEntityFlags`, really reads movement for NPCs already in the list, so it becomes `readNpcMovement`, and the comment above my method should use that name.

The shared statics need the same treatment. `ActionHandler.state` is the running NPC count, so it becomes `npcCount`. `IntHashTable.spare0` is the cycle stamp, so `loopCycle`. `IntHashTable.mode` indexes `Animation.updateIndices`, so `updateCount`. `SceneRenderer2.sceneIndex` is the bound passed to `remainingBits`, so `packetSize`. `GameScreen.loadSprite` here returns an NPC definition, so `loadNpcDefinition`. The static `pitchBend` is `dragStarted`. I'm inferring these meanings from how they are used, so I should check each rename against its other readers before settling. I'm renaming rather than adding wrapper names so there is one name per field. That means every reference across the project has to move together: the NodeDeque call site that zeroes the update count and calls both readers, GameLoader's movement loop, and anything else touching these fields.

The edge cases to keep exact are the 15-bit threshold, the 32767 terminator, subtracting 32 when a 5-bit offset exceeds 15, and reading the update bit before the definition. A test should feed a known bit sequence through the movement reader and then the new-NPC reader. It should assert the same NPC count, the same indices and update indices, and the same positions before and after the renames.